In SlepsProcedure, the sleep-outcome checks compare booleans against true, as in "world.m_8044_() % 24000 == 0 == true" and "true == ...m_46207_(MoreSleepsModGameRules.ALLOW_NIGHTMARE)". These read oddly and invite misreading. Simplify them so the conditions are plain, with no change in behaviour.

The nightmare branch currently guards on "world.m_8044_() % 24000 == 0 == true". Equality is left-associative here, so it evaluates the modulo comparison first and then compares that boolean with true, which yields the same boolean. Likewise "true == m_46207_(ALLOW_NIGHTMARE)" is just the game-rule value. Both redundant comparisons make readers stop and wonder about precedence, especially the chained one, so I drop the "== true" and the "true ==" and leave the bare expressions.

This is purely cosmetic. The multiple-of-24000 gate and the rule that a nightmare roll with ALLOW_NIGHTMARE off does nothing (rather than falling back to a bad sleep) both stay as they are, and the existing comments still describe them correctly. Other outcome branches in this procedure probably use the same pattern and are worth a look for consistency. There is nothing new for a test to cover beyond confirming that the nightmare outcome still fires only at day-time values divisible by 24000 with the rule enabled.